The BLE advertising registration task passes a redundant cast, `(boolean) true`, as the first argument to several `Log.info` and `Log.warn` calls. These are in the revoke-info parsing, the device-info handling before sending the auth code, and the missing-device-ID branch. The cast adds noise, makes the logging lines harder to read, and is inconsistent with plain usage. Those calls should pass the literal directly. Logging behavior, messages, and control flow must stay exactly as they are.

In `onRevokeInfoParsed` and `sendAuthCodeData`, each log call starts with `(boolean) true`. These are the info line with the fuzzed data, the warn line when the parsed entity is null, and the info line when `deviceId` is empty. The literal `true` is already a `boolean`, so the cast does nothing. Nothing is broken; this is a readability cleanup in logging code next to parsing logic that people read often.

The main risk is overload resolution. If `Log.info` or `Log.warn` had overloads where a bare `true` could bind to another parameter type, dropping the cast could change which method is called. A primitive `boolean` literal only widens to `boolean` or boxes to `Boolean`, and the cast produces the same type as the bare literal. So the chosen overload should be identical. I still want to look at the `Log` class signatures to be sure there is no surprising overload. I am not changing the message strings, the use of `CommonLibUtil.fuzzyData`, the `handler.sendEmptyMessage(1002)` failure paths, or the `requestDeviceRegisterInfo()` call.

Other places in this file probably use the same cast, and a broader sweep would keep things consistent. I am limiting this to the calls in these two methods to keep the change small and easy to review. No behavior changes, so no new test is strictly needed; a successful compile is the real check. If logging is tested at all, a test could confirm that a null entity still produces the warn message and sends 1002, and that an empty device ID still triggers the cloud registration request.